The calculator tab's tests depend on another test class for their basic steps: idling the looper, reading the latest dialog, finding a fragment, switching to PRO, reading the shared file. Each save test also repeats the same file-reading and share checks by hand. Other screens' tests need the same steps, so they belong in one shared place, and a save test should state only the expected file text. The advanced-mode test should also cover an advanced setting stored by an earlier PRO launch: a LITE launch must still open in basic mode.

Today CalculatorFragmentTest reaches into CompFragmentTest for idle, dialog, message, fragment, goPro and shared. Those are statics on a sibling test class, all package-private except the public shared, so the calculator tests are coupled to it, and tests in other packages, such as the linear regulator tests, cannot use the others at all. Every dialog confirmation in this file is also two lines, a click on BUTTON_POSITIVE followed by idle(), and that pair appears in enter, choose and the R1 increment test.

The save test carries the most repetition. It clears the FileProvider cache, marks external storage as mounted, clicks ibtn_save, types "shunt" into the dialog, confirms, and then reads shunt.csv from getSharePath. It checks that the first two bytes are the 0xFEFF byte-order mark, decodes the rest as UTF-16LE, and checks that the share chooser's stream ends with "/shunt.csv". Every screen with a save button needs exactly this sequence. Only the expected text differs from screen to screen.

I am moving these steps into a shared TestSteps class in com.norritec.regulator. The class holds idle, dialog, message, fragment (now typed on FragmentActivity, not the 431 tab activity), goPro, press(which) to click a dialog button and idle, and save(activity, view, name), which returns the decoded file text. I expect save to keep the storage setup, the byte-order-mark check and the share-path check inside it, so the calculator test reduces to a single assertEquals on the nine-line summary. I still need to confirm that save clears whatever FileProvider cache the old test cleared, and whether TestFiles has any callers left. I am not keeping the helpers on CompFragmentTest and only widening their visibility. A test class that serves as a utility library for other tests is the coupling I want to remove, and a neutral class fits callers from several packages.

In this file the static imports switch to TestSteps, press replaces the click-and-idle pairs, and the now-unused imports go: Environment, ShadowEnvironment, File, Files, StandardCharsets and TestFiles. RuntimeEnvironment is added. CompFragmentTest loses its helper definitions and imports them from TestSteps too, and the linear tests change the same way.

The advanced-mode test gets a sharper precondition. Before the first open I take the application from RuntimeEnvironment.getApplication() and call setTl431Advanced(true), as though an earlier PRO launch had stored it. Then I assert that rg_mode has rad_basic checked, in addition to the existing checks that rad_adv and btn_vin are disabled and iv_pro is visible. This covers a real case: the stored preference outlives the PRO state, and LITE must not restore advanced mode from it. Because the app is fetched before open, the later tab.getApplication() lookup goes away, and the rest of the test uses the same app object for the SharedPreferences check and the loadPreferences relaunch simulation.

The tests should pin down several things. The saved CSV still has the exact header, the blank lines and nine tab-separated rows with CRLF endings. The encoding and the share target are still checked inside save. LITE opens in basic mode even when the advanced flag is stored. After going PRO, choosing advanced writes tl431_bAdvanced and it survives a simulated relaunch. The @After cleanup of the test purchase has to stay in place, since goPro now lives in shared code and any test class that calls it must clear that state itself.